FileBean exposes a file's category through a field and accessor called `info`. Yet the value is a FileTypeResolver.FileType, and the code that uses it treats it as a type: it keys categories in CatItem and drives colours in FileCell. The name should say it is the file's type, so callers read clearly and stay consistent with CatItem's own `type` property.

FileBean computes FileTypeResolver.INSTANCE.typeOf(file) once in its constructor. It stores the result in a field named `info` and returns it from getInfo(). The name is vague, and it does not match how the value is used. CatItem already calls its constructor parameter `type`, and it looks items up by this value. FileSelection even assigns it to a local called `key` before calling CatItem.addSize. I am renaming the field to `type` and the accessor to getType(). I am not adding an alias or keeping getInfo() deprecated, because the callers I know of are internal and few.

The rename means updating every reader of the old accessor. FileCell uses it for gradientColors and getTint. CatItem uses it in register and unregister. FileSelection uses it when adjusting category sizes. I still need to search for any other uses of getInfo or `.info` on FileBean. Nothing else about the value changes: it is computed at construction and is final, as before. No behaviour changes either, so existing tests of category totals and cell colours should pass unchanged once they refer to the new name.